The game-thread and settings accessors used by the HUD touch and click listeners have vague names. getRunState, setInteractState, and the visibility-setting overload of updateViews don't say what they do. Rename them consistently across the listeners and handler so the code reads clearly and callers stay in sync.

The item touch listener skips input when the game thread's state is 3, but still consumes the event. On ACTION_DOWN it sets an interaction mode of 7 and hides the add-shelf, security and furniture frames as INVISIBLE and the restock-all frame as GONE. It does this through an updateViews overload that takes an explicit visibility. On ACTION_UP it calls the three-frame updateViews without a visibility to restore them. Having one name for both showing and setting a specific visibility is confusing, and getRunState/setInteractState don't match the rest of the renaming.

I'll move this listener to getGameState, setTouchMode and setViewsVisibility, the same names the other listeners and the message handler are switching to. The ACTION_UP restore call stays updateViews. The behaviour must not change: the values 3 and 7 and the INVISIBLE/GONE choices stay exactly the same. A test should confirm that state 3 still blocks the switch, and that pressing still hides the frames and sets mode 7.